The create-team button on the team preview screen is wired through a Java click listener that reaches into Kotlin's generated default-argument helpers for both the screen launch and the argument builder, with hand-computed bitmasks. That is fragile and hard to read. The button should still open the team editor for the team shown in the pager, with its players, id and name, and request code 106. The behaviour should stay as it is today, but the call should go through ordinary, readable API.

Right now the listener takes the current pager index from vp_player_role and reads TeamPreviewAct's matchModel. If a match is present, it calls BaseActivity.openScreenForResult$default with the mask 56, passing CreateTeamsAct.Companion.buildArguments with the companion instance as the first argument and the mask 120. The nulls and falses in those slots are only placeholders. The masks decide which parameters take their defaults, so anyone reading the Java has to decode bit positions to know what is actually passed. It also leans on Kotlin's synthetic $default helpers, which are an implementation detail. TeamPreviewAct's matchModel and gameCategory now become @JvmField, and myTeams is @JvmField on the companion, so the Java side can read them directly. I'll have the listener call openActivityForResult on the activity with explicit arguments (null, true, false), and call buildArguments directly with explicit null and false values where the defaults used to apply. That leaves the unused BaseActivity import to drop.

The part I must get right is that these explicit values equal the defaults the masks used to select. I still need to check the declarations of openActivityForResult and buildArguments for that. The team id, team name and player list must still come from myTeams at the current index. closeScreen stays outside the null check, so the preview still closes even when matchModel is null. A test should tap create-team on a non-first page and check that CreateTeamsAct is started for result with code 106 and the matching team id and name.